The About screen still opens its "关于" page and its statement page in the old in-app web screen from the mainui package. Elsewhere in the app, such as the login agreement, the information pages and the recommend banners, web pages now open in the shared web screen in the other package. The About screen should use that same screen too. Otherwise it keeps a dependency on the old web activity, which blocks retiring that activity, and users get a different web view here than everywhere else.

AboutActivity has two click paths that open web content. Each goes through PhoneAttribute.GetInstance().GetNetWorkState with a NetEventClick callback. In both OnWifiState and DataNetWork, it builds an Intent aimed at WebActivity and passes "URL" and "titlename" extras. The about page passes PhoneAttribute.AboutUrl with the literal title "关于". The statement page passes PhoneAttribute.UserLoginAgreementUrl with R.string.statement as the title. The about path launches through mContext.startActivity, and the statement path calls startActivity directly. The only thing tying this screen to the old web activity is the import of com.qualaria.comic.mainui.WebActivity plus those four class references.

The other callers (UserLoginActivity, PeriodicalActivity, NewInformationActivity, RecommendActivity) are moving to com.qualaria.comic.other.WebUI and keep the same "URL" and "titlename" extra keys. So the smallest consistent step is to swap the import and the four Intent targets to WebUI and leave everything else alone. I keep the extras, the network-state branching and the two different launch calls as they are. I could add a shared helper that builds the web intent, but no other caller uses one. It would widen the change for little gain, so I'm not doing that here.

I still need to confirm that WebUI reads exactly "URL" and "titlename", since a mismatch would load a blank page or leave the title empty. I also need to check that WebUI is declared in the manifest, or the launch will crash. It is probably also worth checking whether anything still references WebActivity before that class is removed. A test should confirm that tapping about and tapping statement, on both wifi and mobile data, resolves to WebUI with the expected URL and title extras. It should also confirm that the other network outcome of NetEventClick, whatever it does today, behaves as before.